The points detail screen, the shared-value list and the wallet money list each build their rows from Wallet records with an identical, long positional WalletRecordX constructor call. Any change to how a flow record becomes a row must be repeated in three places, and the copies can drift apart. These screens should share one conversion and stay consistent.

Right now IntegralDetailFragment.loadPointList maps each Wallet into a WalletRecordX by hand, copying cash, cost, createTime, isout, payCode and typeName and filling every other slot with an empty string, zero or 0.0. WalletDetailActivity.loadMoneyList and SharedValueActivity.loadSharedValues do exactly the same thing. The call takes seventeen positional arguments, so it is easy to misplace one, and all three copies have to be updated by hand when WalletRecordX or the row binding changes.

I'll put a single Wallet-to-WalletRecordX extension in the same file as WalletAdapter. It belongs beside the adapter that binds the rows and not in the pojo package, because it only exists to feed that adapter. Each screen then maps through it, and the now-unused WalletRecordX imports come out. A null list still gives null, since the map stays behind `?.`. The existing page-1 versus later-page handling is not affected. A test should check that converted rows keep cash, cost, createTime, isout, payCode and typeName on all three screens.